Many screens call the date helpers in the form DateUtils.daysBetween(calendar, other), DateUtils.parse(text), DateUtils.getTodayDate() and so on. No DateUtils exists next to the Calendar and String date extensions, so those callers do not build. The same name should offer every existing helper with the calendar or text as the first argument. It also needs three things the extensions lack: a parse that returns null on bad input, today's date on the device clock, and today's date in Beijing time whatever the device zone. Results must match the extensions exactly.

The date helpers in this file are all extensions: Calendar.daysBetween, monthsBetween, their abs variants, addDays, startOfDay, formatDate, relativeDayLabel, the weekday names, isToday, isSameDay, isSameMonth and isSameYear. There are also String.parseTimeMillis, String.parseCalendar and a top-level fromMillis. Callers that expect a DateUtils holder with static-style functions have nothing to bind to. Some call sites, such as the house preview adapter, can move to the extension form directly. But the static form is the one most callers use, and rewriting all of them is more churn than one thin facade.

I am adding an object DateUtils whose members for the existing helpers only forward to the extensions, so there is a single implementation of each calculation. The aliases callers use also forward to the same code: format for formatDate, toCalendar for fromMillis, parseMillis for parseTimeMillis, parse for parseCalendar. Inside the object, a member named fromMillis would shadow the top-level function. For that reason the member and toCalendar reach it by its fully qualified com.solnevik.lovinlife.utils path rather than by the bare name. The default formats stay the same as the extensions': "yyyy-MM-dd" for parsing and "yyyy-MM-dd HH:mm:ss" for formatDate.

The existing fallbacks are awkward for callers that need to know a parse failed. parseTimeMillis gives 0 on bad text, and parseCalendar falls back to a time no earlier than now. So parseCalendarOrNull wraps the SimpleDateFormat parse in runCatching and returns null on failure. On success it clears the Calendar before setting the millis, the same way parseCalendar builds its result. getTodayDate formats Calendar.getInstance(), so it follows the device zone. getBeijingTime pins the formatter's timeZone to Asia/Shanghai. Near midnight the two can disagree, and that difference is the reason there are two functions. Both use Locale.CHINA, like the parsing code.

A Robolectric test should pin down the following. Day and month differences carry a sign across year boundaries, and the abs forms drop it. addDays rolls over months and returns a copy, leaving the receiver unchanged. startOfDay zeroes the time. DateUtils.parse matches parseCalendar. The three bad-input behaviours stay distinct: 0, roughly now, and null. relativeDayLabel gives 今天 and 昨天, and a weekday label for older dates. Other call sites that import old helpers such as diffDays or parseDate still need a look to point them at these names.